When I rename a file from a category list (for example, renaming "work.zip" to "job.zip" in the Zip category) and then tap search, the app should open the category search screen and handle the pending rename only once. Right now that sequence seems able to keep the main thread busy indefinitely, so the search screen never settles and the app freezes. Search after a rename needs to open normally and then go idle.

The path to reproduce is clear. I open the Zip category from the home tab's btnZip and show the option edit dialog for "work.zip". From there I tap rename and confirm "job.zip" in RenameDialog, then wait until act.viewModel.renamedPath has a value. After that I tap the category's btnSearch. The search fragment probably reacts to renamedPath when it opens. If handling the path sets or posts it again, or triggers something that re-emits it, the main looper never empties. Only one consumption should happen: the search screen takes the renamed path once and stops. That fix probably lives in the search fragment or the view model, so I need to look at how renamedPath is observed and cleared there. This file only gets the regression test.

The test can't use the usual settle or a full looper idle to wait for the search screen, because with the bug present that would spin forever instead of failing. So I drive the Robolectric main looper by hand. I run at most 500 single tasks, skipping a turn whenever it reports idle. Then I assert that the looper is idle, with the message "the main looper never rests", and that screen() is a BaseSearchCategoryFragment. This keeps the test bounded. It also confirms the rename went through and search really opened, rather than passing because nothing happened. It needs the RenameDialog import.